The authenticator screen shows a code that expires, but nothing counts down its validity. The progress bar never shows the seconds left, and no new code is loaded when the current one runs out, so users can be left with a stale code. The screen needs a live countdown of the remaining seconds and an automatic reload of the code when that countdown ends.

CodeCountDownTimer already drives other countdowns from one class. It ticks every 100 ms and switches on `kind`: kind 1 updates a ResendCountdown's `timerStart`, kind 2 updates and later dismisses a CardDetailsBottomSheet, and the `else` branch treats the host as a CardPinBottomSheet. Right now an authenticator fragment passed with any unused kind would fall into that `else` branch and fail the cast. I will add kind 0 to the same dispatch instead of writing a separate timer class, since the class is already built to share one timer across several hosts. A secondary constructor takes the expiry milliseconds and the fragment, so callers never pass the raw kind number.

On each tick, kind 0 stores `millisUntilFinished / 1000` in `secondsRemaining` and sets the progress bar of the PinEntryBinding2 to that value. Integer division truncates, so 5.9 s shows as 5. The bar's maximum is probably set when the timer starts, and I still need to check that. On finish, it calls `viewModel.loadData()`. The fragment's `onDestroyView` already cancels `timer`, so ticks stop once the view is gone. I also need to check that the observer cancels any old timer before it starts a new one after a reload. Tests should check that 5500 ms left gives 5 seconds and progress 5, that finishing triggers `loadData`, and that kinds 1 and 2 behave as before.